Code that falls back to the global Koin container when the owner is not a DepotProvider reaches it through inconsistent accessors. Here that means KoinHost.provider and sessions.scope. Every fallback and getKoin() should resolve the same container and the same default session, so dependency lookups behave uniformly across the app.

In VkaIkeaMultiRequest there are two places that use the fallback path. The first is the resolver fallback used when outer is not a DepotProvider, and it reads KoinHost.provider.resolveKoin().sessions.scope. The second is getKoin(), which returns KoinHost.provider.resolveKoin(). Other classes reach the same container in different ways: KoinHost.INSTANCE, KoinHost.a, and fields named rootScope, scopes.root or d. The accessor everyone should share is KoinHost.KoinProvider.resolveKoin(), with its sessions.defaultSession field. I'm changing both spots here to that form so this class matches the rest. I'm not introducing a local helper, because the same inline ternary pattern is repeated in many classes and should stay consistent.

The DepotProvider branch stays as it is, and so do the CollectionProvider lookup through resolver.get and its arguments. Other callers are being converted alongside this one. I still need to check that nothing references provider or sessions.scope afterwards. A test should confirm that a non-DepotProvider outer resolves CollectionProvider from the default session, and that getKoin() returns the same instance as KoinHost.KoinProvider.resolveKoin().